The app cannot yet show a person (cast or crew) page or a standalone video listing. The Retrofit interface that the network layer uses has no calls for these. Screens being built need three things from the backend: a person's profile details, a paged list of comments about that person, and the list of videos. Without client declarations for these, the screens can't fetch data. The goal is for the API interface to expose these backend capabilities with typed responses in the app's usual response wrapper, so the UI can load them.

Today the MovieApi interface declares many endpoints, for example the form-encoded POST thumbUp on the movlib video controller. Nothing in it reaches the staff controller or a video list. Each method returns an RxJava Observable of BaseResponseModel wrapping a model type. GET calls pass their parameters through a @QueryMap with encoded = true, and POST calls use @FieldMap. The new calls should follow that pattern so callers can use the existing subscription and error handling.

The backend serves both person detail and person comments from one route, index.php?m=movlib&c=staff&a=detail. A flag parameter chooses the payload: 1 returns the profile and 2 returns comments, with paging. I could declare a single method with a loose return type and let callers branch. I'd rather have two methods on the same URL, each typed to its own model: ActorDetailModel for the profile and CommentPersonDetailModel for the comments. That keeps Gson deserialization typed and callers simple. The catch is that the flag and the paging values live in the caller's map and not in the method signature. Each method's comment records which flag it expects, and callers need to get that right. The video list is a plain GET with no parameters. It returns the data as ArrayList<NetVideoModel>, which needs the java.util.ArrayList import.

The three model classes must exist in com.belvoro.player.model with fields that match the server JSON. They are probably being added alongside this change, and that still needs checking. Tests should pin down that each method hits the right path. They should also check that a flag=1 response parses into the actor model, that a flag=2 response with page parameters parses into the comment model, and that an empty video array comes back as an empty list rather than a failure.